The network callbacks for the consume-benefits screen (the close button listener, the benefit list callback and the gift list callback) are hard to read. Parameters and locals carry generic names like paramBean, localHashMap, str and i, and the code is full of needless casts, throwaway temporaries and a bare 8 where a visibility constant is meant. Anyone reviewing the tier selection has to decode it first. Please make these callbacks readable with meaningful names and the plain framework constant, without changing what the screen does, shows or selects.

Today `BenefitListCallback.onSuccess` casts the bean to `TokenBean` into a temporary and parses the benefit list into `localHashMap`. When `isSuccess` is "true" it stores `beanList` and `userAmount` on the activity and builds a `BenefitItem` from the current `UserInfo`. It then picks an index `i`. If the user amount, compared as a float, is below the first tier, it inserts that item with status "-1" at position 0, keeps `i` at 0 and hides `hintText` with `setVisibility(8)`. Otherwise it scans from `-1 + size` down to 0 for the first tier not above the amount, copies the user's data onto that tier and breaks. It then builds the adapter, sets the selection and calls `selectItem`. On failure it shows `failReason` in a toast and finishes. `GiftListCallback.onSuccess` copies `status` and `gridBeanList` from the parsed reply, routing `status` through a pointless local alias of the activity and a string temporary.

None of this is wrong. It is just hard to follow. Names like `i`, `str` and `paramInt` say nothing, and the `(BenefitItem)` casts on every `beanList.get` hide what the loop is really doing. The magic 8 needs a comment to explain it. I want the names to carry that meaning instead. I'll use `reply` for the parsed map, `userItem` and `userInfo` for the user's data, `selected` for the chosen tier index, and `failReason` for the failure text, in both `onFailed` methods. Constructor parameters take the same names as the fields they set: `activity`, `position`, `dialog`.

I'm keeping this a rename and tidy rather than reworking the logic. Parsing the float user amount once, or pulling the tier search into a helper, would be tempting, but it would change the shape of code whose behaviour I just want to make readable. I will rewrite the loop start as `size() - 1`, which is the same bound. I'll replace 8 with `View.GONE`, which also makes the "8 is View.GONE" comment unnecessary. The example comment about tiers 10, 50 and 100 should say `selected = 1` rather than `i = 1`. The `TokenBean` cast, the `failReason` string and the gift `error` string can go inline at their single use. Evaluation order stays the same, since each was used right after it was made.

Dropping the `(BenefitItem)` casts depends on the activity's `beanList` field already being declared with `BenefitItem` as its element type. I need to check that before relying on it. Nothing else should need to change. Assigning the raw `(List)` from the reply map into that field is what already happens, so at most it keeps an unchecked warning. The `getAmount()`, `setStatus` and setter calls then resolve on `BenefitItem` directly.

The edge cases have to come out identical. When the user is below the first tier, the "-1" item is still inserted at index 0 and every tier index shifts by one. `selected` stays 0 and the hint is hidden. When the amount is at or above a tier, the scan still stops at the highest qualifying one and writes the user amount, email and name onto that item only. The ordering of the `proDlg` dismissal, the toast and `finish()` in both failure paths stays as it is. So does the gift callback's rule that a null `gridBeanList` leaves the old adapter in place while the dialog is dismissed on both branches.

A test should pin this behaviour rather than the names. With tiers 10, 50 and 100 and an amount of 60, the adapter and the gallery selection get index 1, and that tier carries the user's amount, email and name. With an amount of 5, a "-1" item lands at the front, the selection is 0 and `hintText` is `GONE`. A reply with `isSuccess` not "true" toasts `failReason` and finishes. For gifts, a "0000" code sets the status on `beanList` at the given position and calls `updateStatusView`. Any other code passes `error` to `displayMessage`.